The use case that removes a book's reminder builds and updates MyBook rows with field names the entity no longer uses, so the project does not compile. It should write rows through the entity's current fields. Clearing a reminder must still insert a plain row outside the library for an unknown book, or clear only the flag on an existing row.

Right now RemoveBookReminderInDatabaseUseCase builds a new MyBook with librarySortOrder, bookUid, isLatestWatchedBook and reminderSet, and its else branch sets storedBook.reminderSet. The other MyBook writers (like, dislike, bookmark, open date, listen progress) are being moved to one naming: bookId, uid, totalChapters, isFavorite and isInMyBooks. This class has to match, or the build breaks. I will map bookUid to uid and reminderSet to isReminderSet. isLatestWatchedBook becomes isInMyBooks = false, which keeps the new row out of the library. librarySortOrder has no counterpart, so I will pass isFavorite = false the way the sibling use cases do. I am not inventing a matching field for it.

The logic stays the same. A missing row is inserted with totalChapters falling back to 0 when chaptersCount is null. An existing row only has its reminder flag cleared before dao.update, and its other fields stay as they are. A test should check both paths: for a book with no stored row, the inserted row has isReminderSet false, isInMyBooks false, isFavorite false, the right uid and 0 chapters when the count is null. For an existing row, only isReminderSet changes. The MyBook constructor defaults probably still need a look to confirm the omitted fields are optional.